On the home screen's movie tab, the playing tile cannot be opened full screen. The tile plays muted inside the list, and tapping it does nothing, so a viewer has no way to watch that movie large or with sound. A tap on the playing tile should open the movie in the full-screen movie screen, play the same URL with sound and without looping, and keep that movie when the screen is recreated, for example on rotation. The close button on that screen should still end it. Without this, the movie tab is only a preview.

Today the adapter builds each tile's playerView with its controller hidden, zoom resizing, and sound effects off. Nothing answers a click, so the tile can only play inline. A full-screen activity, MovieFullScreenActivity, already exists and hosts a MovieFragment in R.id.wide_over_layer. It reads the movie URL from an "extra_movie_url" intent extra. The missing piece is the link from the tile to that activity.

I'll give MovieFullScreenActivity a static createIntent(context, url) so the extra's key lives in one place and callers don't write the string out by hand. In DayAdapter, the click listener on the player view launches that intent through ActivityLauncher.startActivitySafely. That helper probably handles a launch that cannot be started, so a bad launch should not crash the list. A tap handler on the whole item view was another option. But the tile that should react is the player, and in the test the selectedItem is tracked per PlayerItem, so the listener belongs on playerView.

Most of the risk is on the receiving side. The activity keeps mUrl through Icepick. On recreate it must restore that URL and reuse the MovieFragment the framework restores, not add a second one. If it added another, the back stack would grow and two players would run. The full-screen player must also behave unlike the tile: volume 1 rather than muted, and REPEAT_MODE_OFF rather than looping. I'll check that the fragment still sets these and doesn't inherit the tile's settings.

The test goes in MoviePlaybackTest. It connects over Wi-Fi, opens the MOVIE tab, and waits for a selected item. Then it clicks that item's playerView and takes the next started activity from the shadow application. It asserts that the extra equals the api.base_url plus "movies/movie1.m3u8". It builds the activity from that intent and pins the fragment's current media URI, volume 1f, and repeat off. After recreate, it asserts that mUrl is restored, that the back stack has exactly 1 entry, and that the restored fragment's player holds the same URI. Last, it clicks the toolbar's close button and expects the activity to be finishing. Together these cover the launch, the playback settings, the state survival, and the exit.